The time repository and its interface no longer line up with the shared two-parameter Result type. Their methods declare a bare Result, and they hand back the preferences source's Either values as they are. Each method should return a proper Result that carries exactly what the preferences source produced, so the module builds again and callers keep handling failures through that value.

Right now each method of TimeRepositoryImpl just returns whatever the AppPreferencesRepository call gives it. That is getAppSettings, getAppState, setLastUpdateDate or resetPreferences. Those calls produce Either values, for example Either<Nothing, Int> and Either<Nothing, Date?>, but the methods claim to return Result with no type arguments. That no longer fits the generic Result<E, V>. I could change the preferences source to produce Result directly, but it is built on Either and other code may use it. So I'll convert at the repository boundary. I'll fold each Either into the result package's failure and success builders, left into failure and right into success. For now I'll declare the return types as Result<*, *>, both in the class and in the TimeRepository interface, so the two stay in step.

The conversion must not change behaviour. getByDate still writes the date through setLastUpdateDate, and getLatest still calls resetPreferences, once per call. The nullable Date from getAppState has to come through inside the success value, null included. The failure side is Nothing, so that branch should never run. A test should check that each method wraps the source's value in a success result. It should also check that a null last-review date is preserved and that getByDate forwards the exact date it was given.